When a user cancels a download that replaces an existing, modified local file, the cancel cleanup deletes the existing good copy instead of the half-written temporary file. The user loses their previous version and a stray temporary file is left behind. There is a second problem when a file is downloaded directly to its final path and it belongs to a deleted item. The offline record lookup assumes the path ends with the temporary suffix, so it trims the wrong characters. Cancelling should remove only the partial download, and the lookup should work for both destinations.

Right now the catch block for a CANCELED EpicException always deletes localDstPath. That is only correct when the file did not exist locally and we were writing straight to localDstPath. In the replacement branch, the file exists and fileWasModified is true, so downloadFile writes to tmpDstPath. A cancel there deletes the user's existing file and leaves the partial tmp file on disk. So the cleanup targets the wrong path. A CANCELED raised from somewhere other than downloadFile probably hits the same problem. For example, it could come from getting lastModified, or from the branch where the file is unchanged, and then we would delete a perfectly good local file.

I track which path is currently being written. I start with partialPath as null and set it just before each downloadFile call: to localDstPath for the fresh download and to tmpDstPath for the replacement. After the tmp download returns, I reset it to null, so a cancel during the later delete or rename steps does not remove the finished tmp file. In the catch, I delete only if partialPath is non-null. I prefer this over inferring the path from existence checks inside the catch, because by then the file system state is ambiguous. A file exists at localDstPath either way. An explicit variable records intent at the moment the write starts.

There is a second bug. The metadata code for a deleted item unconditionally strips TEMPORARY_FILE_SUFFIX.length() characters from localFilePath to find the offline record. That holds for the tmp path, but downloadFile is also called with localDstPath directly. In that case the last few characters of a real name are chopped off and getItemInfoForHref probably returns null. So deletedItemInfo is never set, and a path shorter than the suffix could even throw. I strip the suffix only when endsWith(TEMPORARY_FILE_SUFFIX) is true and otherwise use the path as-is. The metadata is still written to localFilePath itself.

Tests should cover four cases. First, a cancel during a replacement download must leave the original localDstPath untouched and remove the tmp file. Second, a cancel during a fresh download must remove localDstPath. Third, a cancel raised before any download starts must delete nothing. Fourth, downloading a deleted item straight to its final path must find the offline record under the unmodified href, while the tmp-path case keeps resolving to the stripped href.